The sticker category grid crashes when its list holds a loading row, which is a null entry. A loading row should show a spinner in its place, and the grid should keep working. Tapping a real category in the two-column "type" layout should still open it as it does today. This matters because categories can still be loading while the grid is already on screen.

Today onCreateViewHolder in ImageAdapter builds a ThumbHolder only for view type 0 and returns null for every other type. RecyclerView does not accept a null holder, so any row whose type is not 0 brings the grid down. Such rows are probably the null entries used as loading markers, which getItemViewType needs a look to confirm. There is a second problem in onBindViewHolder. With the "type" layout and columnCount equal to 2, it casts the holder to ThumbHolder and attaches the tap listener to imageView_cat_bg, and it does this without checking the row's type. Once a non-item row gets a real holder, that cast would fail.

For the non-item type I plan to return a plain RecyclerView.ViewHolder wrapping a ProgressBar made from the parent's context. That needs no layout resource and no holder class. I will also guard the listener on getItemViewType(i) == 0. Any other ThumbHolder use in onBindViewHolder should be checked the same way. The tap handler still looks up position i in the categories list of RE_Sticker_Online_Get_Activity, not in items. A test should put a null entry into the sticker categories and assert that the row binds as a ProgressBar without crashing.